Cards in the moments feed misbehave when reused. A full-text card whose previous moment had no text stays blank for the next moment. A playing video card doesn't continue with its next video under autoplay. The detail-play flag ignores its argument. All three should work.

In the full-text branch for TYPE_MINE_DETAIL and TYPE_USER_INFO, the code sets maxLines, hides tvContentAll and sets the text. It never makes tvContent visible again. A moment without content probably hides it elsewhere, so a recycled view stays blank. I set tvContent to VISIBLE in that branch, the same way tvContentAll's visibility is set there, rather than resetting every view at the top of setData. setCurrentIsDetail assigns true whatever it is given, so it should store the argument.

startPlay and stopPlay only toggle ivThumb and ivButton and never touch playStatus. Anything that reads playStatus, probably the autoplay check in setData, sees a stale value. Each should set STATUS_PLAY or STATUS_NORMAL. Tests should pin that a playing card with autoplay on calls the listener's playVideo with the new path after setData, and that a TYPE_USER_INFO card shows tvContent again after an empty moment.